The video player code is hard to read and maintain. The view model, the two player flow queries and the player fragment refer to ExoPlayer classes and methods by short, unclear names such as `a0`, `g_2`, `w`, `u`, `y`, `T()`, `K()`, `x()` and `E()`. The fragment logs through an equally opaque `k.a.a` call. Nobody can tell at a glance what is read from or done to the player.

The code should use ExoPlayer's documented public API and plain logging calls, with playback behaviour unchanged. Future fixes to playback, resume and progress tracking depend on being able to read this code.

Today `VideoPlayerViewModel` holds the player as an `a0` and the data source factory as a `g_2`. To build a media source, `createMediaSource` picks a factory by `Util.inferContentType`: `DashMediaSource.Factory`, `HlsMediaSource.Factory`, or `y.a(dataSourceFactory)` for `C.TYPE_OTHER`. It declares the result as a `w`, calls `.a(uri)` on it to get a `u`, and hands that to `player.E(...)`. Position and duration come from `T()` and `K()`. `setPlayWhenReady` calls `x(shouldPlay)`. The whole class reads as noise, and the same names spread into `GetVideoPlayerStateFlow`, `GetVideoPlayerPositionFlow` and `VideoPlayerFragment`.

Reading the call sites, the mapping looks clear:
- `a0` is the `ExoPlayer` interface and `g_2` is a `CacheDataSourceFactory`.
- `w` is the media source factory abstraction, `MediaSourceFactory`, and `u` is `MediaSource`.
- `y.a` builds a `ProgressiveMediaSource.Factory`, and `.a(uri)` on a factory is `createMediaSource(uri)`.
- `E` is `prepare`, `T()` is `currentPosition`, `K()` is `duration`, and `x` sets `playWhenReady`.
- In the state flow, `h()` reads `playWhenReady`, and `p`/`u` are `addListener`/`removeListener`.
- In the fragment, `B()` is `isPlaying`, and the `k.a.a.i(tag).a(msg)` logging is `Timber.tag(tag).d(msg)`.

I want a strict one-to-one rename. There is no reason to restructure, because the goal is readability with identical behaviour. The `when` in `createMediaSource` stays the same shape, including the `IllegalStateException("Unsupported Media type ($type) for url $uri")` branch.

I considered switching to newer APIs, such as `MediaItem` with `setMediaSource` instead of `prepare(mediaSource)`. I decided against it because that would change semantics and likely the library version in one step, and it would muddy the review. The same goes for renaming `createMediaSource`. It really returns a factory, which is a bit misleading next to the factory's own `createMediaSource(uri)`. Still, renaming it is unrelated to this task, so I leave it.

The point that needs care is the declared return type `MediaSourceFactory`. All three branches must be accepted as that type, and `CacheDataSourceFactory` must be accepted by each factory constructor. That depends on the ExoPlayer version on the classpath, so I need to check it when compiling. The progressive branch currently goes through `y.a`, which is probably the same factory's constructor, but I should confirm that. Behaviour for an unknown duration (presumably `C.TIME_UNSET`) and for position reads before prepare stays as it is. Since the same properties are read, `updateLastKnownVideo` receives the same values as before.

Other code has to follow. The two flow queries take `ExoPlayer` in their constructors and use `currentPosition`, `duration`, `playWhenReady`, `addListener` and `removeListener`. The fragment uses `isPlaying` and adds a Timber import. Wherever the dependency injection module supplies the player and the cache data source factory, the declared types must match `ExoPlayer` and `CacheDataSourceFactory`, so those definitions probably need a look. Any tests or fakes that mock the old method names will also break and need updating.

For tests, I want a view model test with a mocked `ExoPlayer`. It should check four things:
- `setPlayWhenReady(true/false)` assigns `playWhenReady`.
- `pauseWithDelay` records `currentPosition` and `duration` before pausing.
- Loading a URL ends in `prepare` with a non-null `MediaSource` for DASH, HLS and progressive URIs.
- An unsupported content type still throws the same message.

For `GetVideoPlayerStateFlow`, a test should check that collecting adds exactly one listener and that cancelling removes that same listener. For the position flow, it should check that values come from `currentPosition` and `duration`.